The NFC read screens, both the current one and the legacy one, need to reach their title, instruction, progress, error, description and status texts, plus the start, skip and close controls. Today the shared ViewIds table exposes none of these ids, so screen code cannot refer to them through it. Those lookups should work the same way the existing replay, help and instructionView entries already do.

ViewIds is an abstract holder of public static final ints, each one aliasing an entry in resources.R.id. Entries such as replay, help and instructionView already exist, but the ids the read pages now use do not: tvTitle, tvInstruction, tvProgress, tvError, tvDescription and tvStatus. The same goes for the start button with its text and progress children, the skip button, and the bottom sheet's root, close button, drag handle and animation container. The binding classes are gaining getters that look up the text views by R.id, and the screens presumably need the same ids through this table. So I'm adding aliases for each one rather than scattering R.id references around.

I'm keeping the existing pattern of plain aliases with names that match the resource names exactly. That avoids any renaming confusion. Each referenced id has to exist in the resources, or this won't compile. Whether every layout really declares all of them still needs checking.

The bindings are also switching their ViewFinder import to app.view, so that package has to provide the class.